Several screens build a Gson JsonObject by parsing an org.json JSONObject's string and then never use the result. In GalleryActivity it is even passed into updateViewDataID, which does nothing with it. The error toasts also prepend an empty string to constant messages. This is dead weight and adds a needless Gson dependency in these classes. The dead parsing and redundant concatenation should go, with behaviour unchanged.

In getDataGsonBody, GalleryActivity creates an empty JSONObject param2. It parses param2.toString() through a JsonParser into a JsonObject param, logs param2, and hands param to updateViewDataID. That method builds dialogs and makes the request without reading its argument, so the parse only allocates objects and could only ever throw inside the surrounding try. The same pattern sits in DailyWordActivity, ViewAllCategoriesActivity, SearchFragment and FavouritesFragment. In those, the parsed object is not even passed on, so I will treat them all alike. I will drop the JsonObject/JsonParser code and imports, and remove the parameter from updateViewDataID. I will keep the JSONObject and the Log.d("param", ...) call, so the log output stays the same. In FavouritesFragment the user_id put also stays.

For the toasts, "" + Constant.status_404 only turns the value into a string. Passing the constant straight to Toast.makeText keeps the text the same if it is a String, but I still need to confirm its type in Constant so the call compiles. The existing double-toast on 404/500 remains as it is. That is a separate matter, and the nearby comments already point it out. Other callers of updateViewDataID, if any, need checking. A check should confirm that the same log line appears, the request still fires, and a 404 still shows the status_404 text.